The replace-text callback works, but it is hard to read and easy to break. Its constructor parameter names contradict what they hold: the one called `enabled` is really a TextFieldState, `accept` is an InputHandle and `state` is a FormState. Inside the handler, locals such as `transified`, `setSelection`, `setter`, `fallbackState` and `builder` hide their roles, and one local is computed but never used. I want the names to describe what each value is, with the dead local gone, so the next person can follow the replace logic safely. Behaviour must stay exactly the same.

Right now the constructor takes `user`, `editable`, then a TextFieldState named `enabled`, an InputHandle named `accept` and a FormState named `state`. It stores `user` into the field `enabled`, `editable` into `accept`, the TextFieldState into `state` and the FormState into `range`. The field names are already confusing, and the doc comment spells out that mismatch. But the parameter names add a second layer of confusion, because they reuse the field names for unrelated values. Reading `this.state = enabled` makes it look like a flag is being stored in the state slot. I'll rename the parameters to `fieldState`, `inputHandle` and `formState` so the assignments read plainly. The InputHandle is not stored by any of the assignments in this constructor, and the new name makes that easy to notice.

I'm leaving the field names alone. They are used by the default branch and possibly by other constructors of this Lambda, so renaming them is a bigger, separate step. The existing comment documents the mapping, and it stays accurate.

In `invoke`, kind 0 returns false without editing when `enabled` is true or `accept` is false. Otherwise it edits. With a TextInputSession it builds a FinishComposingCommand plus a CommitTextCommand with cursor position 1. It applies these to `valueState`, pushes the result to the session via `updateState(null, …)`, then calls `onValueChange`. Without a session it falls back to splicing text directly.

The local names fight that flow. `z` is the edited result and `transified` is the marker that the session path committed. `setSelection` is the TextFieldState, `setter` is its onValueChange, and `transifier`/`fallbackState` are the stored FormState and its text. I'll rename these to `edited`, `committed`, `fieldState`, `onValueChange`, `storedState`, `storedText`, `newText`, `cursor` and `newValue`. The new `fieldState` local inside the switch lives in a different scope from the constructor parameter, so it doesn't collide. The `int rangeZero = TextRange.Zero` line reads a value nothing uses. I'll delete it, and then the TextRange import becomes unused too. I still need to confirm TextRange is referenced nowhere else in the file before dropping the import. Dropping that read removes one static access to TextRange on this path. That shouldn't matter, but it's worth a glance in case anything relied on that class being loaded here.

The arithmetic must not move. The selection unpacks start from the high 32 bits and end from the low 32. It takes the min and max so a reversed selection is normalised, and the end-before-start guard and its message stay intact. The new text is prefix, replacement, suffix. The cursor is `replacement.text.length() + start`, packed as a collapsed pair through `IconCache.packIntPair`. The FormState is still built with the literal 4. I'm only changing identifiers there, not any values.

Since this is meant to be behaviour-neutral, tests should pin the current outcomes rather than anything new. It should return false and touch nothing when `enabled` is true, or when `accept` is false. With a session, it should apply the two commands in order, call `updateState` before `onValueChange`, and return true. Without a session, start 2 and end 5 with "abc" should yield the spliced text with the cursor collapsed at 5, and a reversed selection should produce the same result as the forward one. Running these before and after the rename should show whether anything shifted.